The method in DeviceInitializer that pushes each service address (AS, CS, FAQ, VQS, UAD, ShareWeb, DUS, MSSLB, USV) into RalbeRaComponentApi is hard to read. Each block stores the colon position in a local with a running number on the end, indexOf2 through indexOf10. The numbers mean nothing and suggest the blocks depend on each other, which they don't. Please give these locals one plain, consistent name so the blocks read the same and can be compared at a glance. Nothing about how the addresses are parsed or passed on should change. This is part of a wider naming cleanup.

Each service address gets its own block in this method. The block reads the address from serviceAddressInfo. It only goes on if the string is non-empty, contains a colon and does not end with one. It then finds the first colon with indexOf. The text before the colon becomes the host, and the text after it is parsed with Integer.valueOf as the port. Both go to the matching setter: SetApsSvrInfo, SetCSSvrInfo, SetFaqSvrInfo, SetVqsSvrInfo, SetUadSvrInfo, SetWebSvrInfo, SetDusSvrInfo, SetMssSvrInfo or SetUsvSvrInfo. The logic is the same in all nine blocks. Only the local holding the colon position differs, counting up from indexOf2 to indexOf10.

Those suffixes cause the trouble. A reader sees indexOf7 and may look for where indexOf6 is used again, or think the order matters. Neither is true. Each variable is declared inside its own if-block, used on the next line, and dropped when the block closes. Nothing leaks between blocks, so the numbers only add noise. They also make it harder to spot a real difference between two blocks, such as a wrong setter or a wrong address, because the blocks never line up exactly.

I plan to give every block a local named simply indexOf. That is the smallest edit that fixes the readability problem. The code itself suggests a larger option: pull the nine copies into one helper that takes the address and a setter. That would change the method's structure and likely how the setters are called. That belongs in its own change, not in a rename-only cleanup. The other files in this pass get the same treatment, with msg2 becoming savedMsg and i2/i3 becoming i, and they also keep the logic as it is. I will stay consistent with that.

Reusing one name is legal Java here because each declaration sits in a separate if-block and the scopes do not overlap. The risk is a method-level local of the same name. Java does not let a block local shadow another local in an enclosing scope. The numbering begins at 2, so the method probably already has an earlier colon-position variable above this section. I need to check whether it is named indexOf and whether it is declared inside its own block or at method level. If it is at method level, the compiler will reject the new declarations, and I will either scope that one too or choose a different shared name. Method calls to String.indexOf do not conflict with a local of that name, so those are fine.

Parsing behaviour stays exactly as it is. The guard conditions are untouched, and so are the substring bounds: from 0 up to the colon, and from one past the colon to the end. An address like "host:abc" still throws a NumberFormatException from Integer.valueOf, and an address with several colons still splits at the first one. I will not correct either in this change. MethodTrace.exit(103) stays where it is. Nothing outside the method can see these locals, so no callers need updating.

Since behaviour is unchanged, a test should confirm that. For each of the nine addresses, a well-formed "host:port" value should reach the matching setter with the right host and integer port. Empty strings, values without a colon, and values ending in a colon should not call that setter. Running the same cases before and after the rename, with the setters recorded through a stub, pins down that nothing moved. A clean compile also confirms there is no scope clash.